On the family-doctor screen, the 服务 section lists the doctor's scale (焦虑自评量表), but the scale has no usable page. A user should be able to tap it and reach a page showing the scale's category (心理), topic (焦虑), audience (成年人), departments (心内科、精神科) and how it is taken (逐题作答). That page's 分享 should open a shareable card with the doctor's name, hospital and department, the scale title and its summary. Saving that card to the device should work and confirm with "保存成功", the same as the doctor's own share card already does.

The existing flow in FamilyDoctorActivityTest covers the family-doctor screen: opening the doctor, sharing the doctor's card, saving the assisted picture, and reopening through the share intent to see the masked recipient. The 服务 area also names the scale 焦虑自评量表, but nothing is wired behind it. There is no survey page with its detail fields, and no share card that carries the doctor and the scale together. I want tapping that entry to open a scale page, and that page's share tab to produce a card the user can save as a picture.

I'm reusing the mechanisms already in place instead of building new ones. The scale page is reached with Home.tap on the kit screen. Sharing uses the llTabShare tab and a dialog, like the doctor share. Saving uses the llTabSaveLocal action, which ends in a "保存成功" toast. The card content goes in a clSurveyView container inside the dialog, so the test can check the saved picture. That view has to show the doctor's name (姜医生), the 市一院·心内科 line, the scale title and the summary "二十题自评近一周的焦虑". The layout, the activity and the data that feeds these fields probably all need work in other files.

The test should confirm four things. The scale page shows every detail label. The share dialog's clSurveyView contains the doctor and scale texts. Tapping save produces exactly "保存成功". The card has been measured to a non-zero width and height, so the saved bitmap isn't blank. I call ShadowToast.reset before saving so an earlier toast can't satisfy the check. I also run the looper for a bit so the save and toast have time to complete.